The topic search page has no test showing that earlier searches come back as hot keywords, or that tapping one runs that search again. A keyword may be drawn as a plain clickable view, or as a row inside a list or grid that answers item clicks, and the tests can only tap the first kind. We want a test in which a user who once searched "raid" opens the search page, sees "raid" offered, taps it, and triggers a second search request for that keyword.

The test class already has a tap helper, which presumably works only on a view with its own click listener, plus lookups through the dialog's decor view such as withText and find. Hot keywords on the search page may be rows of an AdapterView. Those rows have no listener of their own. The list's item-click listener handles them, so tapping the TextView that holds "raid" would do nothing. I don't want the test to depend on how the page lays out its keywords.

So I'll add a small helper, tapShown. It starts at the view that shows the text and walks up its parents until it finds one with click listeners or one whose parent is an AdapterView. If that view has a listener, it reuses tap. Otherwise it asks the list for the row's position and calls performItemClick with that position and the item id, asserting that the click was handled. It idles the main looper before and after the click, so pending adapter work and the posted results both run. One edge case: if neither kind of ancestor exists, the walk reaches a parent that is not a View and the cast fails. That is acceptable in a test, since the failure is loud.

The test adds a user and a topic. It opens topic_search_result with "raid" so the keyword is recorded, waits for the topic to appear, then opens topic_search and waits for "raid" to show. It taps the keyword and then waits for exactly two server calls containing keyword=raid, which proves the tap reran the search.